The hall-of-fame info screen no longer fits the shared tab-screen contract and the relocated formatting helpers. Tab screens now expose their title as a property instead of through a getter method, and the bullet-list formatter has moved to a new package. Bring this fragment in line so it compiles and keeps its title and bullet formatting.

HallOfFameInfoFragment implements TabScreen by overriding a getTitle() function that returns titleLiveData. It also imports toBulletList from the formatting package. Both have probably changed elsewhere in the project. TabScreen appears to now declare title as a property, and toBulletList appears to live in app.core2. Because of that, the current override and the current import no longer resolve.

I'll override title as a val with a custom getter that returns titleLiveData. I'm using a getter instead of an initialized property so the value is read each time, the same way the old function worked. That also avoids any ordering issue if titleLiveData is initialized later in the class. The import switches to app.core2.toBulletList, and the call sites stay the same. Other TabScreen implementers and other users of toBulletList probably need the same update, which still needs a look. A test should check that the fragment's title still emits the expected text and that the info content still renders as a bullet list.